When a camera reports the same minimum and maximum exposure compensation, or the same minimum and maximum zoom factor, the normalized exposure and zoom values in EdfuCameraViewTools come back as NaN. That NaN can break sliders or later maths. These helpers should return a sane value of 0 in that case.

Right now getExposureCompensation reads the max, min and current exposure compensation from the camera controller. It returns (current − min) / (max − min), and its comment even admits the result is NaN when max equals min. With integers cast to float, a zero range over a zero numerator gives 0/0, which is NaN. The zoom helper does the same thing with float zoom factors. If the current value is off the min, it could even give an infinity. Cameras with fixed zoom or no exposure control probably report equal bounds, so this is a realistic case.

I'll guard each helper with an early check for max == min that returns 0f, and update the comment so it says the result is 0. Returning 0 puts the UI at the start of the range, which is a harmless default. For zoom, exact float equality is fine because the bounds come straight from the controller. A test should mock equal bounds and assert 0, not NaN, for both helpers. It should also check that a normal range still gives 0.5 for exposure at the midpoint.